The profile-save and profile-load results are tied to the bid form controller, not to the profile screen where the user actually edits their name and second contact field. The profile screen needs to be what these results update. After a save or a first load, it should show the stored values and refresh its name preview. A load must not overwrite anything the user has already typed. Failures should reset the save button and show an error banner, except for authentication errors. Until this is fixed, saving or loading the profile updates the wrong screen.

Today WalletProfileCallback holds a BidFormController and writes to it. On a successful save (kind 0) it updates the persisted purchase state only when a session key exists, and then stores the saved name and mobile on the owner. It then clears fieldsEdited and sets updatingFields around two setText calls on nameField and mobileField. Last, it writes the formatted name into nameLabel and shows the saved feedback and a toast. On load (kind 2) it marks the owner loaded. It fills the fields only if fieldsEdited is false. On failure (kind 1) it resets saving and the button spinner, and for any non-AuthException it shows a banner and hides loading. The trouble is that the profile screen now has its own fragment and binding, so the controller is the wrong target.

My plan is to retarget the callback to the profile fragment and map each member to that fragment's names. These are busy for the code-driven-edit bracket, valid for the "user has edited" flag, keyField for the second field and preview for the name label. valid is an unclear name for that meaning, but the fragment documents it as "edited since the last load or save", so I follow that. I also need to carry the bracket over exactly: busy goes true before both setText calls and false after both. Otherwise the field listeners would treat code edits as user edits and set valid again. The fragment's own onCreateView uses the same bracket. I keep savedName and savedMobile as the owner fields. The fragment describes the second field as email while the field keeps the name savedMobile, so I leave the naming alone rather than widen the change.

Other things around it have moved, so this file has to follow them. The purchase state now exposes token and name, not sessionKey and displayName, so the persisted block checks token and writes name. The failure interface method is now onError, which matches what OtpFailureHandler implements. Error text comes from ViewUtils.errorMessage, not ErrorMessages.messageFor. I could build an adapter over the old controller, but that would keep two screens in sync for no gain, and the callback is small enough to point directly at the fragment.

Edge cases to keep: persisting is skipped when there is no token, but the UI still updates with the saved parts. A null name leaves the stored name unchanged. On load, a user who has already typed keeps their text, and only the two flags (and the banner logic) change. An AuthException on save only resets saving and the button. It shows no banner and makes no loading change, and the comment there states that this is intended. The banner condition on load, which depends on the known mobile, stays as it is.

A test should check several things. After a save, the name and key fields hold the saved values, valid is false, busy is false again, and the preview shows the formatted name. A load after the user has edited leaves both fields and savedName untouched. A save failure with a generic exception shows the banner with ViewUtils.errorMessage text, while an AuthException leaves the banner hidden. Anything that constructs the callback with the controller still needs a look so it passes the fragment instead.